The BillPayResponseMessageSetV1 interface resolves its schema type with a handle that no longer matches the regenerated compiled schema type system. As a result, class initialization fails when the interface is loaded. The handle needs to match the current schema resources again so the message set loads.

Today the static `type` field in BillPayResponseMessageSetV1 calls `typeSystemForClassLoader` with the system name s6DF940D13973530AB165AEF0D4FD5B1D. It then calls `resolveHandle("billpayresponsemessagesetv187fctype")`. The comment on the field says a mismatch makes the interface fail at load rather than on a later call. The system name stays the same. The per-type handle suffixes have probably changed because the schema was recompiled. Sibling interfaces such as PresentmentDirProfile, StatementImage, PayeeModResponse and the email message sets are getting new suffixes in the same way.

The fix is to point the handle at "billpayresponsemessagesetv11614type" and leave the system name alone. I am not loosening the lookup or resolving by QName, because the other generated interfaces all use this handle pattern. Other interfaces in this type system probably need the same update, and I still need to check them. A test should load each interface and check that `type` is non-null and that its name is the expected element type.